The class that holds the smart-filter date range groups, the full list of ranges and the nested FeatureEvent is named TimeFormatSpecialCaseHandler. That name does not describe what it does and misleads readers of the date range filter code. It should get a name that matches its role, with no change in behaviour.

DateRangeItemClick is a Function1 lambda that keeps a TimeFormatSpecialCaseHandler.FeatureEvent and a DynamicDateRange. When it is invoked, it checks that the FilterListItem argument is not null. It then calls featureEvent.onChanged with the captured range, never with the clicked item. That behaviour is correct and must stay as it is. Only the type the class refers to is wrong, in the field, the constructor parameter and the local variable inside invoke. Keeping a type alias or a deprecated forwarding class is not worth it here. This is internal code, so a clean rename across every reference is simpler.

The rename touches more than this file. FilterSmartListState builds the FeatureEvent, its Period set and reads allRanges. ClearDateRangeClick holds the same FeatureEvent and calls onChanged with null. Any other place that names the old class also needs updating, and a project-wide search should confirm none are left. A test should check two things: DateRangeItemClick hands its captured range to onChanged whatever item is clicked, and ClearDateRangeClick hands null.